The core reporting package still exposes several alias names, EventLog, EventLogger and ReportManager, for the single event reporter and the loggers holder. Call sites mix these aliases with the real names, and some cast loggers to the reporter type. This makes the code harder to read and search. Every call site should use one canonical name, and the aliases should go away.

In this presenter, onShowFailed, onDestroy, onPause and onResume all log through EventLog, which is an internal typealias for EventReporter. The core package declares EventLog, EventLogger and ReportManager as aliases. The comment there says there is "one event reporter", but readers still see three or four names for it. Elsewhere, code casts Loggers.reporter, Loggers.networkLogger and similar to EventLog or EventReporter before calling reportEvent or log. So I'm deleting the aliases and not keeping them as deprecated shims. Leaving them in place would let new code keep picking whichever name it likes.

Here the change is purely mechanical. I swap EventLog for EventReporter in the four logging calls and leave the arguments (getTrackId(), the message strings) and everything after them as they are. That includes the timer.stop-before-onAdClose ordering in onDestroy. Once the typealiases are gone, any leftover EventLog, EventLogger or ReportManager reference stops compiling, so the rest of the project needs a full search. That covers the ConversionEventHandler, DataErrorReporter, JsonResponseCallback and RewardAdImpl sites. Dropping the casts from the Loggers fields assumes those fields are already typed as EventReporter, which I'd confirm. There is no behaviour to test beyond a clean build. Existing presenter tests should still see the same log calls on pause, resume and destroy.